In the category list, a row for a category with no icon sometimes shows another category's icon once the list has been scrolled. After new categories are inserted at the top, tapping a row can open the wrong category. Both should reflect the row's actual category.

In the bind method of CategoryAdapter, the icon is only set when the category has one. It decodes the Base64 icon string from realmGet$Icon into a bitmap. When the category has no icon, the image view is left untouched, so a recycled holder keeps whatever bitmap it showed last. I clear the drawable in that case. Hiding the view would also work, but then the row layout could shift. The click listener captures the bound position and calls categoryClick with mData.get(position). When items are inserted in front, that position goes stale, because rows that only move are not bound again.

I read holder.getAdapterPosition() inside onClick instead. It returns NO_POSITION while a change is pending or after removal, so I skip the click then. Another file probably needs to notify the adapter with range inserts, which is what makes this matter. That is worth a look. A test should scroll a list that mixes icon and no-icon categories and check that no-icon rows show no image. It should also insert at position 0 and check that tapping a row passes the right category.